The members injector for the legacy choose-internet-plan fragment imports its event bus, MembersInjector and Provider types from a placeholder `unnamed` package. Those are not the types the rest of the app uses. Related injectors in the same area have the same problem, and some of them refer to an `EventBus2` type instead. The injector should depend on the real Otto `Bus`, Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That lets it compile against the real dependencies and hand the fragment the same bus instance every other screen shares.

Right now this injector takes its event bus from `unnamed.EventBus`, and it gets `MembersInjector` and `Provider` from that same `unnamed` package. The field `eventBusProvider`, the constructor and the static factory are all typed as `Provider<EventBus>`. Everything else it injects comes from real project packages, and its javadoc says it sets the six `BaseMyFiberFragment` members through `BaseMyFiberFragment_MembersInjector`. The injector that is meant to receive this `eventBusProvider` is probably typed against the real bus, and it is unclear what the `unnamed` types are meant to be. I expect a type mismatch, or at least a dependency on types the project does not otherwise use.

The fix is to import `com.squareup.otto.Bus`, `dagger.MembersInjector` and `javax.inject.Provider`, and to retype the field and both parameter lists to `Provider<Bus>`. I am keeping the name `eventBusProvider` and the parameter order the same, so the call sites and the delegation to the base injector need no other edits. I considered adding an alias or adapter for the `unnamed` types, but that would leave two bus abstractions side by side. The sibling injectors point at `EventBus` or `EventBus2`, which is a sign the placeholders are inconsistent, not meaningful. ChooseInternetPlanFragment, ReviewChangesFragment, ConfirmHouseholdIncomeFragment and GetEquipmentFragment need the same retyping. Other injectors probably do too, so I should search the project for any remaining `unnamed.` imports.

Every event bus field, factory parameter and constructor parameter in this file has to use the Otto type, otherwise the file will not compile. A test, or simply a successful build of the injection graph, should confirm two things. First, the fragment receives a non-null `Bus`. Second, that `Bus` is the same instance the base fragment's injector received, so events posted from this screen reach the app-wide subscribers.